`getAssetsJson` opens a reader on an asset file and never closes it. Every call leaks the underlying stream, whether the read succeeds or throws partway through. The reader should always be released, while the function keeps returning the same content as it does today.

Right now `getAssetsJson` wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It loops on `readLine`, appending each line to `stringBuilder`. Nothing closes `bf`, so the asset stream stays open after the loop. If `readLine` throws an `IOException`, control jumps to the catch and the stream is abandoned there too. I could add an explicit `close()` after the loop, but that would miss the exception path unless I also added a `finally` and handled a null reader. Kotlin's `use` closes the reader on both normal exit and exception, so I'll move the loop inside a `use` block.

The output should stay exactly the same. Line breaks are still stripped, so "{\n}" still comes back as "{}". On an error the catch still returns whatever has been read so far, because `stringBuilder` lives outside the block. A test should check that a multi-line asset yields the joined text and that the stream gets closed. It should also check the partial result returned when a read fails partway through.